The custom application list shows wrong text on recycled rows and can crash on incomplete data. After a row changes the refund button's label to "去使用", a recycled row still shows that label. Rows without object data keep the time, start-time and train text of an earlier row. The switch case for 50 crashes when the time quantum is missing, and the car-use tip crashes when the person count limit cannot be parsed. Each row should show only its own data, missing parts should degrade gracefully, and the list should not crash.

In `convert`, the adapter registers the click listener for `tv_refund`. Some switch branches then overwrite the button's text, for example case 50 sets it to "去使用". No branch ever puts the layout's original label back. Since BaseQuickAdapter recycles holders, a row bound after a "去使用" row inherits that label whenever its own branch leaves the text alone. The early return on a null `getObjectData()` has the same flaw. It sets the category label but leaves `tv_time`, `tv_start_time` and `tvTrain` holding whatever the previous item wrote.

To restore the label I want the layout's own text, not a string repeated in Java. That way the label is defined in one place and survives later layout edits. I'll keep it in the view's tag. On a bind where the tag is null, I store `tvRefund.getText()` there. Every bind then resets the text from the tag before the switch runs, and a branch that needs "去使用" still overrides it afterwards. The first bind always happens before any branch has touched the text, so the tag holds the pristine label. One thing I still need to check is that nothing else in the project uses this view's tag, because the cast to CharSequence assumes I own it.

For the null object data path, I'll clear the three text fields to empty strings before returning. The comment above that branch must change too, since it currently documents the stale values as the behaviour.

The other two problems are crashes. In the car-use branch, `JSON.parseObject` on `getPerson_count_limit()` can return null, and `personCountLimitBean.getTimes_limit()` then throws. The estimated amount bean right below it is already null-checked. I'll wrap the "用车次数" line and its newline in the same kind of check, so a missing limit just drops that line from the tip. In case 50, `getTime_quantum()` is dereferenced directly. Case 60 already guards it, and the existing comment points out the inconsistency. I'll follow case 60: when the quantum is present, show the date plus the start~end range; otherwise show only `DateUtil.getMDDCH(start_time)`. I'll update that comment to match. The address handling and the fee line in case 50 stay as they are.

Edge cases: if the layout label is empty, the tag holds an empty CharSequence, which is not null, so it still restores correctly. An item whose branch sets "去使用" and is later rebound as a different category now shows the layout label. The times-limit formatting ("-1" means unlimited, numbers get "次", other text shown as-is) is untouched inside the guard.

A test should bind a case-50 item to a holder, then rebind that holder with an item whose branch does not set the refund text, and assert the layout label comes back. It should bind a fully populated item, then one with null object data, and assert `tv_time`, `tv_start_time` and the train text are empty. It should bind case 50 with a null time quantum and assert no exception and a date-only `tv_time`. Finally, it should feed the car-use branch an unparseable or null person count limit and assert the tip has no "用车次数" line while the amount lines still appear.